The live-share dialog crashes with a NullPointerException when the user taps the copy-code button, or one of the share/save actions, before the share data has loaded. Those taps should do nothing until the data is there, instead of crashing.

In ShareDYLiveDialog, the click listener on R.id.code builds clipboard text from goodsShareBean.getData().getDetail(), putting getUrlTitle() and getUrl() together with no separator. The share actions go through optShareType, which switches on keys such as "save_poster". Both dereference goodsShareBean directly. That field is probably filled in asynchronously after the dialog opens, so a fast tap hits a null bean and the app crashes.

The simplest fix is to return early when goodsShareBean is null, both in the copy listener and at the top of optShareType, so every share type is covered in one place. I could disable the buttons until the data loads, but that means tracking state across the load callback. A silent no-op is enough here. This guard does not protect against getData() or getDetail() being null. That still needs a look, but I'm keeping this change narrow. A test should open the dialog with no bean, tap the copy button and trigger each share type, and check there's no crash and no clipboard write.